The protected-channels editor uses confusing names. Its public tag constant is called FRAGMENT_TAG2, which looks like a leftover second tag when it is the fragment's only one. Its view-model field is called channelViewModel, yet it holds the parental-lock view model. Callers in the settings screen and the main activity read that tag. The names should say what they are, and the screen's behaviour must not change.

The fragment has a public static string, FRAGMENT_TAG2, set to "UpdateProtectedChannelsBrowseFragment". SettingsFragment passes it to replaceFragment when it opens the editor. MainActivity compares against it in two places: currentFragmentTag in the back/exit handling that shows the favorite-list exit dialog, and the incoming tag in the tag bookkeeping that hides the dashboard title. The "2" suffix hints at a sibling tag that this class does not define, so the plain FRAGMENT_TAG is the name I want. The private field channelViewModel is filled in onActivityCreated from ParentalLockViewModel and used in onSave to call saveLockedChannels. Calling it lockViewModel matches the type and what it is used for.

I am only renaming, so the string value stays exactly the same. Tag matching in MainActivity uses equalsIgnoreCase on that value, so changing the text could break those checks. I keep the field public static, not final, as it is now, so the change stays a pure rename. Every reference to FRAGMENT_TAG2 has to move in the same change or the build fails. SettingsFragment and the two MainActivity spots are the ones I know of, but I will search the project for any others. A quick check should confirm that opening the editor from settings still shows the exit dialog on back, and that saving still writes the locked channels and returns to SettingsFragment.